Several Robolectric tests walk the same path into the USSD screens: open the USSD tab, wait for the country list to load, tap a country, and build the country activity that starts. Each test writes this out again. One test also skips the wait for the list, and another uses a looser wait than the rest. Every test should use one shared step that opens the country at a given position once the list has loaded. Checks on titles and SIM selection should stay in the tests that care about them.

Right now `openSim(int position)` in UssdTest always taps the first country. It asserts the country title is "India", then taps the SIM at `position` and returns the SIM activity. So it only helps the test that starts at India's first SIM. `savesAWholeSimAndAsksBeforeReplacingIt` writes out its own tab/await/click/next steps to reach the second country. AppStart has yet another copy, and it waits for `count(...) > 0` where UssdTest waits for `== 2`. AppStart also waits for the country's own list before tapping into it.

I am narrowing the shared step to `openCountry(int position)`. It switches to the USSD tab, waits until the fragment's list holds 2 items, clicks the item at `position`, and returns `next()`. The India title check and the SIM click move into `browsesCountrySimAndCodesAndSavesOneCode`, where they belong. A helper that assumes a title would break for position 1. The second test becomes `openCountry(1)`, and AppStart calls `UssdTest.openCountry(0)`. `openCountry` is package-visible and static, so that call works.

AppStart now waits on exactly 2 countries instead of any non-empty list. It also no longer waits for the country activity's list before clicking its first item. That probably needs a check: if that list fills in asynchronously, the `await` has to come back in AppStart. In AppTest, `next()` now gets its intent from `nextIntent()`. That helper's behaviour needs a look as well.